Several lead and DVR fragments are hard to read. Variables are named for things they do not hold: call types are read into "courier" variables, a sub-stage name sits in a variable called addCommentSpinner, and a layout manager is built with a bare numeric orientation. Similar leftovers appear in the view-lead, DVR and create-lead screens, including redundant casts and a parameter named toString. The goal is a naming and readability cleanup that leaves behaviour exactly as it is. Misleading names make it easy to wire the wrong field into a spinner the next time someone edits these screens.

In the renewal-lead edit fragment, the activity-log dialog builds its RecyclerView layout manager with the literal 1 for orientation. A comment has to explain that 1 means vertical. In the call-type loop, each item's "id" and "subject" are read into courierId and courierName before being pushed into callTypeListId and callTypeListName. When filling the form, the "add_comment" field is read into addCommentSpinner. A comment then explains that it is really the sub-stage name, and it is compared against subStageList to pick the subStageSpinner selection.

None of this is a functional bug. The fix is to rename each variable after what it holds: callTypeId and callTypeName, and subStageName for the "add_comment" value. The numeric orientation becomes LinearLayoutManager.VERTICAL with reverseLayout still false, so the comment can describe intent rather than decode a magic number. I'm keeping the existing comment that "add_comment" holds the sub-stage name, because the JSON key itself stays. The server contract is unchanged and updateData probably still writes under that key. Renaming the key is out of scope. I'm also leaving the lists and spinner calls alone, so selection and ordering stay identical.

The same cleanup is worth doing in the other fragments touched alongside. In FragmentViewLead I drop the redundant `activity!! as Context` casts and rename subStageDatas's toString parameter to stageName, fixing its doc comment as well. In FragmentViewDVR, sql becomes quantity, the crossed keys/values pair becomes typeId/typeName, and the roofT temporaries get names matching their model types. The crossed-names comment there shrinks to a plain statement of which field feeds which list. In FragmentCreateLeads, the campaign loop stops using state names and a redundant Button cast goes. Every rename is local, so I just need to keep every use site consistent. For the parameter rename, callers pass positionally, though I should still check for any named-argument call sites.

Since behaviour must not move, a test would pin down outcomes only. The call-type spinner lists "Select Call Type" followed by the subjects in order, with matching ids. The sub-stage spinner selects the entry equal to "add_comment". The DVR quantity rule checks run-rate for 1 through 8 and key otherwise, including 0 and 9.